When the SDK's global action opens the generic error screen, the screen is missing its analytics logger, its navigation model factory and its permission conditions. The same is true of the recoverable network error dialog, which lacks its permission conditions and analytics logger. Nothing supplies these fields for either screen, so using them fails. Both need to get these fields from the SDK's component, the way the offline error dialog already does. The generic error screen's confirm button should take the user back to the screen below it. The recoverable dialog's retry button should close the dialog and tell the screen below to retry.

GenericErrorFragment declares analyticsLogger, confirmIdentityAnotherWayBuilder and permissionConditions, but nothing fills them, because no injector is generated for this screen. ErrorNetworkRecoverableDialog has the same gap for permissionConditions and analyticsLogger. ErrorOfflineDialog already solves this by reading its fields from the host activity's component. I'll copy that approach. In onAttach, after super, I cast requireActivity() to GeneratedComponentManager, take its generatedComponent() as ActivityScope, and read each field from its provider: the toggle control through appScope, plus navModelFactoryProvider and permissionConditionsProvider.

The fragment also uses viewModels, including detailsViewModel scoped to the activity. Its defaultViewModelProviderFactory therefore has to come from the component too, so I override it with DelegatingViewModelFactory.fromComponent and fall back to super's factory. The casts assume the host is the SDK activity. Any other host would throw on attach, which is probably acceptable because these screens are only reached through the SDK's global actions.

The tests should start the SDK and navigate with globalToGenericError, then click the confirm-label button and check that the back stack returns to the screen below. For the dialog, navigating with GlobalRecoverableErrorDirections should show a non-cancelable dialog. Its done button should post PrimaryButtonTapped, dismiss the dialog and leave the destination unchanged.